When a Callable submitted through the broker's logging scheduler fails, the failure gets logged, but the returned future completes with null as if it had succeeded. Callers can't tell failure from success. The future should complete exceptionally with the original error, and logging should stay.

BrokerLoggingSchedulerFactory wraps a scheduler delegate in a dynamic Proxy. When the first argument is a Callable, it replaces it with catchCallable, which runs task.call(), logs any Throwable through logger.error, and then returns null. So the future gets a null value, not the error. The comment there even says a failing callable completes with null. The fix is to rethrow e after logging. The wrapper is a Callable lambda that catches Throwable, so I still need to check that rethrowing compiles under precise rethrow: call() only declares Exception, and an Error passing through is unchecked.

Once the callable can fail, I also want the proxy's InvocationHandler to be transparent. Today, method.invoke wraps anything the delegate throws in InvocationTargetException. I'll catch that and throw getCause(), so callers see the delegate's own exception, such as a RejectedExecutionException, not a reflection wrapper. A test should submit a throwing Callable and check three things: future.get() raises ExecutionException whose cause is the original exception, the error is still logged, and successful callables still return their values.